Unsaved note drafts in the mobile app currently live only in the web page, so they are lost if the app is killed or the WebView reloads. The page needs a native, per-note place on device storage where it can save, list and delete drafts so they survive restarts.

Right now onWebViewCreate in MainActivity only calls super and, on API 35 and above, installs a window-insets listener that turns system bars and the keyboard into WebView margins. The only bridge the page has is the "ipc" interface that TauriActivity attaches, which goes to the Rust core. Nothing on the native side can persist a draft on its own. I'll add a small Kotlin object exposed as "draftJournal" and register it in onWebViewCreate, alongside the existing ipc setup. Doing it here means the journal is attached before the page loads, because TauriActivity calls onWebViewCreate before loadUrl. It should also be attached regardless of API level, outside the SDK check. The journal gets a "drafts" folder under filesDir, so the data is private to the app and kept across restarts.

The journal stores each draft as its own id-named JSON file and needs a java.io.File import. Edge cases: a write must be refused if the id in the JSON differs from the given id ("草稿 ID 不匹配"), and ids that aren't plain 32-hex names, such as ones starting with "../", must be refused with "草稿 ID 无效". readAll should also recover a draft that only exists as a .bak file. Tests should get the interface through the shadow WebView and check write, readAll and remove, the refusals, reading from a backup, and that snapshot writes one file per draft.